On the settings page, saving a cropped avatar has two faults. If the cropped image cannot be decoded, the app crashes instead of leaving the avatar unchanged. The input stream read from the crop output, and the output files written for the head image, are not reliably closed, especially when an error is thrown mid-write. Avatar saving should fail quietly when the crop result is unreadable and should always release the streams it opens.

In onCropResult, the stream from getContentResolver().openInputStream(cropOutputUri) goes straight into BitmapFactory.decodeStream and is never closed. decodeStream can return null for an unreadable or empty crop result, and the code then calls bitmap.compress on it, which throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so that crash escapes. The FileOutputStream from openFileOutput("head.png", ...) is closed only on the happy path, so any exception during compress or flush leaks it. saveHeadImage has the same pattern: it sets a BufferedOutputStream to null first and then assigns it inside the try.

My plan is to hold the input stream in a local and close it in a finally right after decoding. Then I return early if the bitmap is null, so a bad crop leaves the avatar as it was. Both output streams move into try-with-resources. The existing catch clauses still apply, because openFileOutput and close throw IO exceptions. The explicit out.close() in saveHeadImage becomes redundant, but closing a BufferedOutputStream twice is harmless, so it can stay. Whatever onCropResult does after the try probably needs a look, to confirm the early return does not skip required cleanup. A test should feed a crop Uri that decodes to null and assert there is no crash and head.png is unchanged, and check that the streams are closed when compress throws.